On the inbox screen, navigation events emitted by the view model are never delivered while the screen is open. The navigation observer only gets attached after the screen's lifecycle is destroyed, so taps that should move to another screen do nothing. Navigation should work while the screen is active.

Right now `inboxLoad` calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED, ...)` first and only afterwards calls `FlowLiveDataBridge.observe` for `vm.navigationEvents`. `repeatOnLifecycle` suspends until the lifecycle is destroyed. The existing comment says this too, and says the observer is registered only after that returns. So the bridge that forwards navigation events through `DispatchingLambda(29, viewModel)` is set up exactly when it is no longer useful. Events sent on the navigation channel while the screen is resumed have no collector on this path.

The fix is to swap the order. `FlowLiveDataBridge.observe` runs first, then `repeatOnLifecycle` is the last suspending call, and I update the comment so it says both observers are registered before it. I don't wrap the repeat block in a separate launched coroutine. Making it the final statement is enough, because nothing after it depends on it returning. The `MultiStepSuspendLambda(23, ...)` work still restarts on each RESUMED entry as before. I still need to check that `observe` does not itself suspend forever, because that would just move the same problem. A test should emit a navigation event while the owner is resumed and assert it reaches the dispatcher.